The page-template classes in the UI library are being consolidated: FrameTemplate becomes BaseTemplate, and StatusBarTemplate becomes DefaultTemplate. RemoveCardPage still builds on the old types, so it has to move to the new ones. Its behaviour must stay the same, including the status bar colour it sets in status-bar mode 1.

RemoveCardPage.createTemplate currently returns a FrameTemplate and builds a StatusBarTemplate. When statusBarMode is 1, it casts the template back and calls setStatusBarColor with mainpage_bg_mengceng_begin. Other pages are moving to BaseTemplate plus a concrete template from uilib.templates, for example TitleTemplate and DetailTemplate. This page is probably going to stop compiling once the old types are gone.

The fix is a straight swap: BaseTemplate in the signature and the imports, and DefaultTemplate for the constructor and the cast. I'm keeping readIntentMode ahead of construction because createContentView also depends on statusBarMode. Before relying on it, I still need to confirm that DefaultTemplate exposes setStatusBarColor and that the template field's declared type accepts a DefaultTemplate. Any caller that reads the template as the old type will need updating too. A test should check that mode 1 still gets the mengceng colour applied and that other modes leave it alone.